Background loads started by one Robolectric test (downloads and page fetches kicked off by the activities) can still be running when the next test begins, which makes the startup-dialog tests flaky. Each test should finish or clear the loads it started, so tests stay isolated and results stay repeatable.

StartupDialogsTest has a per-test setup over SharedPreferences and drives activities that probably start background loads, but nothing waits for those loads or clears them when a test ends. Work left over from one test can then touch the next test's state. The fix belongs in one shared place, and TestSupport already holds shared test wiring such as serverForClass. So I'm adding a per-test rule, TestSupport.finishLoads(), and attaching it as a JUnit @Rule field in every Robolectric test class, this one included. That means importing Rule and TestRule here.

A per-test rule fits better than copying cleanup into each @Before or @After, because it behaves the same everywhere and can't be forgotten. It also has to be an instance @Rule and not a @ClassRule, since the leakage happens between single tests. Where a class already has the SERVER class rule, the two simply sit side by side. The rule still needs to be written in TestSupport. A good check is that the startup-dialog tests pass the same way alone and in any order.